The home-screen list adapters no longer compile against the shared binding adapter base class. It is now generic over an item type and a view binding type. Its convert callback takes the binding view holder and a typed item, not the older library's BaseViewHolder and an untyped item. SoundWaveHomeAdapter32 needs to build against the new base class, with each row still showing its title and selection styling as before.

SoundWaveHomeAdapter32 extends the raw BaseBindingAdapter and overrides convert with a BaseViewHolder from the chad adapter library and an Any? item. Inside, it casts the holder to BaseBindViewHolder, casts the item to SoundWaveHomeBen, and sets tvName's text and colour through the item binding. The base class now takes a type for the item and one for the binding, and its convert signature no longer matches this override. I parameterise the class as BaseBindingAdapter<SoundWaveHomeBen, ViewBinding> and take a nullable BaseBindViewHolder<ViewBinding> plus a SoundWaveHomeBen?. Then I drop the unused BaseViewHolder import.

I keep the generic argument as ViewBinding rather than SoundWaveAdapterItem32Binding, to match the sibling home adapters that move the same way. That means binding stays a ViewBinding, and the setTextColor call needs the same explicit cast as the text assignment. The holder cast and item cast are now redundant, but they are harmless, so I leave them. The selectedPosition comparison against adapterPosition stays as it is. A compile of all home adapters is the real check, plus a look that the selected row still highlights.